In AdLauncher, both onAdsLoaded callbacks decide whether to bail out using a boolean named just `z`. Its meaning isn't obvious, so readers have to work out the condition each time. It should get a descriptive name, with exactly the same behaviour as now.

In both onAdsLoaded overrides, the code reads AdLauncher.this.activity into a local. It sets a flag to true, then clears it if the activity is non-null and not finishing. It returns early if the flag is still set or the list is empty; otherwise it goes on to use only the first ad. The flag therefore means "the activity is null or finishing." Calling it `z` makes that hard to see, especially because of the double negation in the if. I'm renaming it to `activityGone` in both callbacks. The existing comment in the first callback already calls this case "the activity is gone or finishing," so the new name matches it.

I'm considering folding the logic into one expression, or into a shared helper for the two copies. I'm keeping the rename minimal instead, so the control flow is plainly unchanged and the edit is easy to review. Nothing observable changes: the null check, the isFinishing check and the empty-list check all behave as before. A test, if one exists, should still show an early return for a null or finishing activity and for an empty list, and that the listener is attached to list.get(0) otherwise.